Mercedes live-data reads build their link calls in a different shape from the other makes. The per-command parameters sit in the profile slot, the command-parameter slot gets null, and the fields and config flag they use are ones other makes no longer use. Mercedes ACK and value requests should go through the shared link helpers the same way Mitsubishi, Volkswagen and Honda do, so the brand is consistent and maintainable.

Right now the Mercedes item read passes networkInfo as the first argument of sfLink and null as the last, for both the ACK and the live value request. The scan profile never reaches the link call, and the per-command parameters land in the wrong slot. It also encodes the command enum through updateCanid and updateCanidtagaddr: the ACK sets updateCanid, and the value request clears it and moves getvaluecmdEnum into updateCanidtagaddr. The live path asks for SfLinkConfig(undefined = true). The sfCacheLink call uses named arguments (scanProfile, canreq0, sfLinkConfig, networkInfo) that don't match the helper's parameter names.

I'll pass scanProfile first and networkInfo as the trailing command parameter, matching the call order elsewhere. I'll carry the enum in a single pcmd field, set from ackcmdEnum for the ACK and then overwritten with getvaluecmdEnum, with null falling back to 0 as before. The live request will use quickExit = true, like Mitsubishi. The cached path will use the helper's own parameter names. A single field seems cleaner than keeping the two-field handoff, because overwriting pcmd already stops the ACK value from leaking into the value request. The comment that still describes the updateCanid handoff needs rewriting. The networkInfo type probably needs a look to confirm pcmd exists and the old fields can go.

Tests should check that both sfLink calls get the scan profile first and networkInfo last, with the right pcmd in each. They should also check that a failed ACK still returns Pair(false, result) before the value request, and that forceCacheReq routes to sfCacheLink.